Closing the running screen leaves things behind. The sound players are never freed, and several repeating jobs keep rescheduling themselves after the screen is gone. These include the timer, the scroll and foot loops, and the delayed start of the step sound, so they keep the activity alive and can fire against dead state. When a round ends, the scroll-speed loop also keeps running. Separately, the five-minute present countdown reads wrong in time zones not offset by whole hours. In UTC+5:30, 05:00 shows as 35:00. The countdown should read the same everywhere.

Right now `onDestroy` only calls `super.onDestroy()` and `VKUIHelper.onDestroy(this)`. The six `MediaPlayer` fields stay allocated: `startTrack`, `stopTrack`, `runTrack`, `workTrack`, `workTrack2` and `presentTrack`. Each runnable reposts itself on its handler, so those loops never stop on their own. That covers `timerRun`, `fingerOutRun`, `addScrollRun`, `checkFootRun`, `scrollSpeedRun` and `addFootRun`. `scrollTimer` may also still be scheduled. All of these hold the activity, and any that fires after teardown works on a finished screen.

One leak is harder than the rest. In three places, the start jingle is followed by a delayed runnable that begins the looping step sound 1000 ms later. It is posted on `runHdl = new Handler()`, a throwaway handler that nothing keeps a reference to, so there is no way to cancel it later. I'll post those on the existing `musicHdl` instead. It is probably a main-looper handler already used for music, so the pending step-sound start becomes reachable. The runnables are anonymous, so I can't name them in `removeCallbacks`. I'll call `musicHdl.removeCallbacksAndMessages(null)`, which clears everything on that handler. At destroy time that is exactly what I want.

For the other handlers, I'll remove the named runnables one by one. That matches how the round-ending code already stops them. I'll cancel `scrollTimer` only when it is non-null, since it probably exists only once scrolling has started. I'll release all six players in one loop. It is worth checking that they are always created before destroy can run, because the loop does no null check. The order inside `onDestroy` barely matters, because everything runs synchronously on the main thread. Still, every loop that could touch a player must be gone, or a later post would hit a released `MediaPlayer`.

While reading the round-ending path, I noticed it removes `addFootRun`, `checkFootRun` and `timerRun` but not `scrollSpeedRun`. That lets the speed loop keep running into the next round. It belongs with the others, so I'll add it there too.

The countdown is a separate bug. `convertDate` feeds the remaining milliseconds into `Calendar.getInstance()`, which uses the default time zone. It then reads MINUTE and SECOND as if the value were a time of day. The existing comment admits this only works when the local offset is a whole number of minutes. In reality it works only when that offset moves neither the minute nor the second field. Asia/Kolkata, at +5:30, shifts the minutes by 30. Building the calendar with `TimeZone.getTimeZone("UTC")` makes the value a pure duration, and the rest of the formatting stays as it is. I'll rewrite the comment to match.

Tests should pin down both behaviours. For destroy: tap start, so the jingle and the delayed step-sound start are queued. Then pause, stop and destroy the activity and idle past the 1000 ms delay. After that, every player's shadow should be in the END state and the main looper should have nothing scheduled. That last check is what catches a forgotten loop. For the countdown, the existing present test can run with the default zone set to Asia/Kolkata and restore the old zone at the end. The same countdown text and drawables should show as in UTC.